The ad rotation code names an int layout id `adView`. That makes it read like an ImageView. In the timer task, the field `mAdView` sits next to a local ImageView also called `adView`. The matches list adapter is named as if it backed a grid. These names should say what the values really are, so readers stop misreading them.

In `BaseActivity.loadAds`, the parameter is an int resource id, but it is called `adView`. It goes into `AdsTimerTask`, which stores it in `mAdView`. In `run()`, that value is resolved with `findViewById` into a local `final ImageView adView`. So one name covers both the id and the view it resolves to, and that is confusing. Renaming the id side to `adViewId` and `mAdViewId` keeps the real ImageView as the only `adView`. I prefer this to renaming the local view, because the view is what the rotation body works with.

This is a rename only, with no change in behaviour. The `loadAds` parameter, the `AdsTimerTask` constructor parameter and field, and the `findViewById` call have to change together. Callers pass the id by position, so they need no edit. I'll also rename `mGridDataAdapter` in `MatchesFragment` to `mListDataAdapter`, since it is set on a ListView. No new test is needed; the build and the existing behaviour are enough to check it.